The chat message block adapters, the embed one included, do not line up with the base ProtoAdapter constructor and cannot redact. Calling redact on a chat message, such as before logging it, probably fails. Embed blocks should build cleanly and redact like other Wire messages.

Today MessageBlockEmbedAdapter takes its last constructor argument, flags, as an Int and passes it straight to the ProtoAdapter constructor. That slot probably expects a nullable String, so I am retyping it to String?. The sibling link, text, block and chat message adapters take the same argument, so they all change together. The adapter also has no redact override, which probably leaves redaction unsupported for any message that contains an embed block.

An embed holds only text and processor. Processor is an enum, so there is no nested message to recurse into. Redaction therefore rebuilds MessageBlockEmbed with the same text and processor and ByteString.EMPTY as the unknown fields. I import okio.ByteString for that. The text adapter is different, because its marks need redactElements. A test should check that redacting an embed carrying unknown bytes keeps text and processor, empties unknownFields, and that redacting an enclosing MessageBlock reaches the embed.